When a voice message is sent to chat without a parent phone number, the app asks for one. If the user dismisses that prompt without entering a number, nothing further happens: the scenario hangs instead of finishing. Declining should end the send the way a failed send does.

In the send path inside Scenario, the parent phone number is stripped to digits. If the result is null or empty, showInputPhoneNumberPopUp is shown with a callback. When the result is true, the callback clears isFirstSend and calls sendVoiceFileToChat again. When it is false, nothing happens. So the scenario never reaches its terminal state, and the listener never gets told that the flow is over. That is probably why the screen stalls.

I'll add an else branch that notifies mCallbackListener with MSG_COMPLETE, guarded by a null check, and sets mStep to COMPLETE. My understanding is that this matches how a failed send ends, but I still need to confirm that the failure path really does the same thing. I'll update the comment next to the popup to say so. A test should check that a false result yields exactly one MSG_COMPLETE and leaves mStep at COMPLETE. It should also check that a true result still retries the send and does not fire completion.